The commentary send form no longer fits the reworked send task and callback interfaces that the other moments forms now use, so it falls out of step with them. After a commentary is sent, the host screen should dismiss the form the same way the guessing form does, keeping behaviour consistent.

Right now the fragment stores `sendTask` as an `AsyncTask<String, Void, Boolean>`. It builds `SendCommentaryTask` from the fragment, the user id, the content, and either the upload paths or null, then runs `execute()` with no arguments. Once the send finishes, it broadcasts the moments UI update and calls `listener.onCommentarySent()`. The send task now takes no string parameters and its constructor expects one more trailing argument, so the field type and the constructor call both have to change. I pass `(byte) 0` as that argument, the same value `MomentsSendGuessingFragment` uses. What the byte means is unclear to me, so I am copying the sibling rather than choosing a value of my own.

The completion callback changes from `onCommentarySent` to `onDiscard`. That way the host closes the form through the same path used when the user discards it, which matches the guessing form. This probably means `CommentaryCallback` and its implementer, `HomeActivity`, need a look so the method names stay consistent. I leave the guard alone: it only starts a send when login and network are OK and no earlier task is still running. Any test should check three things. First, the broadcast still fires. Second, `onDiscard` is called exactly once after a send. Third, a second tap while a send is running does nothing.